ServiceInfoFragment resends InitData to its view model every time onCreate runs, including after a configuration change such as a rotation. Because the view model survives those changes, it gets reinitialised with the fragment arguments and may lose state the user has built up. InitData should reach each view model instance only once. A fresh view model, for example after process death, should still be initialised.

Right now onCreate calls viewModel.sendIntent with ServiceInfoIntent.InitData built from the arguments, and it does so unconditionally. The view model comes from ViewModelProvider(this), so it is scoped to the fragment and outlives configuration changes. The KDoc on viewModelLazy even says onCreate "still resends InitData". The result is that every recreation pushes InitData into a view model that already holds state. One option is to check savedInstanceState == null, but that is wrong in both directions. After process death the bundle is non-null and the view model is brand new, so it would never get initialised. What I actually care about is whether this particular view model instance has seen InitData.

So I will track initialised instances in the companion object, in a set backed by a WeakHashMap. It lives only in memory, so it starts empty after process death and the new view model gets InitData again. Because the references are weak, cleared view models do not leak. The guard becomes `if (initialisedViewModels.add(viewModel))`, and add returns true only the first time. This is only touched from onCreate on the main thread, so an unsynchronised set is probably fine. Since the behaviour changes, the KDoc needs updating too. A test should recreate the fragment with the same view model and check that InitData is sent exactly once. It should also check that a new view model instance receives InitData.